In the "my reviews" list, reviews that arrive through load-more never show up. Only the first page's rows appear, and tapping one opens the right detail only for that page. Every loaded review should appear in the list and open correctly when tapped, so users can see everything they have written.

Right now every response appends a new GetUserCommentBean to GetUserCommentBeanList. The adapter and the item-click handler only ever read index 0, though. The beans for page two onward are stored but never shown or reachable. The fix with the least disruption is to keep a single bean. When the list is empty I add the first page's bean as before. For any later response I append its getData() rows to the data of the bean at index 0.

I don't want to change the adapter and click handler to walk several beans, because both depend on index 0. The listeners are still rebound on every response, so the merged rows will show once the adapter is rebuilt. That is worth a check. A test should load more than one page, or at least several reviews, and assert the adapter count and which review a click opens.